The auth/pay helper class has misspellings and misleading names that make its code and logs confusing. The private config-saving method and its log lines say "Loacal", and the config-loading log lines do too. A local in the add-account path is named as if it held one item when it holds the saved account list. After registering the WeChat app, the log reports a "handleIntent result" although the call is registerApp. The wanted outcome is correct spelling in names and log text, names that describe their contents, and a WeChat log line that reports the call actually made. Behaviour must not change.

Today the class saves its JSON config through a private static method spelled SaveLoacalConfig. That method writes m_Config to a file under activity.getFilesDir() and logs each step with the same misspelled prefix. The loading side is already spelled LoadLocalConfig, but every Debug.Log inside it still prints "LoadLoacalConfig". Anyone who searches the logs for "LocalConfig" misses these lines, and the save and load methods do not read as a matching pair. I want to fix the spelling in the method name and in every log string in both methods, so the name and the log prefix agree.

Renaming the method is safe to do in this one file because it is private. The only callers are inside this class: NewRegister, ChangePassword and Login each call it before setting m_sUserAccount. Those three call sites are the only other edits the rename needs in this class. The m_Config null/empty guard, the file handling and the stream handling stay as they are. I considered leaving the method name alone and fixing only the log text, but then the log prefix and the method name would disagree, which is worse than today.

Two smaller names mislead in the same way. In AddLocalAccount, the result of CheckLocalAccount() goes into an ArrayList<String> named ItemName. That reads like a single name, yet it is the list of accounts already stored, checked with contains(sUserName) before an early return. I'll call it savedAccounts. It is local, so only its declaration and the contains check change. In the WeChat setup, the boolean from m_WXapi.registerApp(m_sWxAppId) is named bHandleWx, and the log says "handleIntent result". That is plainly wrong: no handleIntent call is made there, so the log points anyone debugging WeChat login at the wrong API. I'll rename the boolean to bRegistered and make the message say "registerApp result". The following line that logs the app id stays as it is.

The same cleanup reaches MainActivity. There, the platform lookup variable is spelled platfrom and onCreate's Bundle parameter is arg0. Both are local or parameter names. Renaming them to platform and savedInstanceState changes nothing outside the method, and the "thirdplatform" metadata key and the "unknown" fallback stay untouched.

The one externally visible effect is log text. Log lines that used to say "SaveLoacalConfig", "LoadLoacalConfig" or "WXapi: handleIntent result" will now read differently. Any log filter or support notes keyed on the old strings probably need updating, and that is worth a quick search across the project. Nothing writes these strings to the config file, so the stored data and the IXVATRA_GAME_CONFIG_FILE name and location stay the same. Existing installs read their saved config exactly as before.

For verification, the main check is that the project still compiles. That catches any call site I missed, since a private method rename with a stale caller fails to build. Beyond that, I'd confirm by hand or with an instrumented test that the login, register and change-password flows still write the config file and that LoadLocalConfig reads it back with the autologin flag intact. A test should also confirm that adding an account already in the saved list still returns early.